The event processing handler's naming is misleading, and it makes the code hard to follow. The method that registers an event request handler is called as if it added another processing handler. The helper threads that stop or pause the request threads are called "unconditional". The parameter of the internal-event path is named after one particular event type, though any internal event passes through it. In the client, the map of unauthenticated processing handlers is named as if it held request handlers. The names should describe what each thing is, with behaviour left exactly as it is, so maintainers stop misreading the threading code.

Today `EventProcessingHandler` keeps a synchronized collection, `eventRequestHandlers`, of `IShinyEventRequestHandler` objects. `stopEventRequestThreads` spawns one short-lived thread per handler, each of which calls `stopEventRequestThread`. It collects those threads in `anUnconditionalThreadList` and then joins each one, looping on `isAlive()` and swallowing `InterruptedException`. `pauseEventRequestThreads` follows the same pattern but only for handlers where `shouldRequestEvents()` is true. The name "unconditional" says nothing about what these threads are for, and in the pause case it is plainly wrong, because creation there is conditional. I want to call them `stoppingThreads`/`stoppingThread` and `pausingThreads`/`pausingThread`, so each method reads as what it does.

The bigger problem is `addEventProcessingHandler`. It takes an `IShinyEventRequestHandler`, and its null check message already talks about `requestEventsThreadHandler`. So the method adds a request handler to the processing handler, not a processing handler. A reader at a call site such as `unAuthenticatedEventProcessingHandler.addEventProcessingHandler(...)` would reasonably think processing handlers nest. Renaming it to `addEventRequestHandler` matches the parameter type and the `eventRequestHandlers` collection.

`processInternalEvent` takes an `IShinyEvent` but names it `classEndedEvent`. That is probably left over from its first caller; it is unclear. The method forwards the event to `processEvent` and `processedEvent` under `internalHandlerName` with the connected host, and logs at SEVERE if a `HostCommunicationException` occurs. Nothing in the body is specific to class-ended events, so `internalEvent` is the honest name. The log message text stays the same apart from the interpolated variable, which keeps the same value.

I'm choosing plain renames over anything structural. The stop and pause methods are nearly duplicates, and folding them into one helper that takes a filter and an action is tempting. But that changes the code shape, and the point here is clarity without any behaviour change. The spin-join loop, the synchronization on `eventRequestHandlers`, and the ignoring of interrupts all stay exactly as they are. `addEventProcessingHandler` is package-private, so the rename only touches callers in the same package.

Outside this class, `ShinyCommproxyClient` calls the method when it creates the unauthenticated handler per node. That call has to switch to `addEventRequestHandler`. While I'm there, the local `eventRequestHandlerThread` is not a thread, so it becomes `eventRequestHandler`. The map `unAuthenticatedEventsRequestHandlerMap` holds `UnAuthenticatedEventProcessingHandler` values, so it becomes `unAuthenticatedEventProcessingHandlerMap`; its `get`, `put`, `values()` and `clear()` uses all need updating. I still need to search the rest of the project, including the logged-in path that builds `EventProcessingHandler` and any subclasses or tests, for other callers of the old method name. The compiler will flag any I miss.

There is no new behaviour to test. Existing tests should still pass after the renames, and it is worth checking a few things still work. Adding a null handler should throw `IllegalArgumentException`. Stopping should wait for every handler's stop call to finish. Pausing should touch only handlers whose `shouldRequestEvents()` is true. A test double for `IShinyEventRequestHandler` that records stop and pause calls would pin these down against the renamed method.